The certificate-burning dialog no longer fits the rest of the app. It still gets the selected device and sends certificate chunks through the old Bluetooth device manager, while the surrounding code now goes through a shared device session manager. Its EventBus and Rx imports also point at odd packages rather than the greenrobot EventBus and RxJava 3 libraries the project uses, so the file does not build cleanly with the others. The dialog should keep working exactly as it does now: same device lookup, same chunk sending, same failure logging. It should simply be wired to the same manager and libraries as everything else.

Right now BurnCertDialog asks BlueDeviceManager for selectedEqui in three places: when it starts the flow, in the failure handler that logs "证书烧录失败" against the device mac, and in getCertByRollingCode before it calls MultiAddManager.initCertMID. executeCertSend also pushes each non-null chunk through BlueDeviceManager.sendData. Other classes such as SegmentActivity, BlueScanTask and SingleAddManager are moving to DeviceSessionManager.getInstance() for the selected device, for sending and for filter lookup. If this dialog stayed on the old manager, it could read a different selection than the screen that opened it. It would also keep a dependency that is going away. The imports eventbus.EventBus, rxcore.Observer and rxdisposable.Disposable have unclear package names. They should be org.greenrobot.eventbus.EventBus and the io.reactivex.rxjava3 core and disposables types, as in the sibling files.

I am swapping call sites one for one instead of wrapping the old manager in an adapter. The member names stay the same (selectedEqui, sendData), so the behaviour of each branch is unchanged. With no selected device, no request goes out, the tip stays on the busy text and retry stays hidden. Null chunks are still dropped before sending. The failure path still sets the error text, shows retry, and logs only if a device is selected. I still need to confirm that DeviceSessionManager really has a sendData(ByteArray) with the same meaning. SegmentActivity uses sendPacket, so the two may not be interchangeable. I also need to check that its selectedEqui has the same nullable type.

Afterwards I should search for any remaining BlueDeviceManager references and for leftover odd import paths in this module. A test should check three things. With a null selected device, getCertByRollingCode makes no initCertMID call. executeCertSend passes the exact bytes to the new manager and ignores null. The failure callback logs the step with the selected device's mac and shows the retry row.